The radio-button field composable holds its selected text in a state variable named after cities, even though it serves any key/value map. That name misleads readers about what the component does. Give it a neutral name that fits every use of the component.

MyRadioButtonComponent keeps its displayed text in `selectedCity`. This is a remembered mutable state. It starts from `keyValueMap[defaultKey]`, falls back to `textFieldValue`, then to an empty string, and it is read only on first composition. The OutlinedTextField shows it. Each RadioButton compares it against its value to decide whether it is selected and sets it on click, while `onTextChange` receives the key. Nothing in that logic is about cities, so the name probably comes from an earlier use and is now misleading.

I'll rename it to `selectedValue`, which matches the comments that already say the field shows the value. The local is used in only three places: the text field's value, the `selected` comparison and the `onClick` assignment. All three change together. The name is local to the composable, so nothing outside it should need updating, though a search for stray references is worth a quick look. Behaviour stays identical, including duplicate values showing as selected together. Existing UI tests should pass unchanged.